Several files import `com.elnovio.sdkandroid.MultiServiceNotification` under the alias `AndroidLocationClient`. That name hides what the type is, a multi-service notification holder, not a location client. Every reference should use the real type name so that the DI wiring and the service-binding code are honest about their dependencies.

In this Koin closure, `provideMultiNotifServices` receives a context, the `STATES_FLOWABLE_ARGS` flowable, and `scope.get<AndroidLocationClient>()`. That alias points at `MultiServiceNotification`, the same type that `PushNotifsModulePushNotifsModuleClosure1x5` provides through `providePersistentMultiServiceNotif`. Resolution works because aliases erase to the real class. The trouble is readability: a reader thinks a location client is being injected into notification services. I am dropping the alias and referring to `MultiServiceNotification` directly. I am not renaming the class, because the alias is the misleading part.

Other places use the same alias and need the same edit: the location module's `provideLocationSource` parameter, `LocationModuleLocationModuleClosure1x3`, `ServiceBindingSubscriber`, the service-connection closures, and `provideMultiNotifServices` itself. While in that area, I am also removing the `debugLog`, `DeviceInfo2` and `DeviceIdentifiers` aliases. Koin lookup is keyed by class, so the bindings behave the same. A Koin module check that resolves `MultiNotifServices` and the location source should still pass.